The background-animation code in the battle screen is hard to follow because its fields are misnamed. Two public int arrays that hold the x and y positions of the eight decorative sprites are called cityHistory and armyHistory, which suggests they record city and army data. The flag marking that font metrics have been measured has an unclear name, fontMach. The font is built from bare numbers that need a comment to decode. I want names that say what these things are, with no change to what the game draws or does.

Today setLayout fills two eight-element arrays, cityHistory and armyHistory, according to the layout. Layout 1 sets every cityHistory entry to 768 and puts each armyHistory entry at a random value plus i * 100. Layout 3 spreads four cityHistory entries across the two screen halves and sets armyHistory to -10. Any other layout resets only armyHistory[0]. The paint code then uses cityHistory[y] as the x argument and armyHistory[y] as the y argument of setClip and drawImage. GameTickTask moves them each tick: it decrements cityHistory by speedX and wraps at -10, or it moves armyHistory downward. Nothing anywhere treats them as a history of cities or armies. They are plain x and y sprite positions, so spriteX and spriteY are the accurate names.

The other two names cause the same kind of confusion. fontMach guards the one-time measurement of fontHeight, charWidth and charsPerLine in paint, and startGame clears it. fontMeasured says exactly that. The font is created as Font.getFont(32, 1, 8), and a comment explains that these are FACE_MONOSPACE, STYLE_BOLD and SIZE_SMALL. If I use the MIDP constants themselves, the call documents itself and that comment can go. I keep the remaining sentence about monospace making charsPerLine a valid wrap length, because it still explains why the face matters.

I considered adding comments that explain the old names instead of renaming. That would leave misleading identifiers in public fields that another class reads, so every reader of GameTickTask would need the same note. I also considered merging the two arrays into a single array of points, but that changes the shape of the data and how the tick code walks it. A straight rename is the smallest change that fixes the readability problem.

Because spriteX and spriteY are public and GameTickTask writes to them directly, the rename has to land there too. That covers the wrap checks, the reset assignments and the speed updates in all three layout branches. In the layout-3 branch the tick code adds speedX to the y array and speedY to the x array. I carry that over exactly as it is under the new names, since this task is about naming and not behaviour. Other classes may also touch these fields. The compiler will flag any reference I miss, but it is worth a search for the old names in comments and strings as well.

There are a few things to watch. In layout 1 the paint code subtracts viewX and viewY, while in layout 3 it does not. The new names must keep each index pairing exactly, x with x and y with y, or sprites will silently swap axes and still compile. The font constants must resolve to the same values the old comment gave, 32, 1 and 8, so that measured widths and line wrapping do not shift.

A test should pin down that behaviour is unchanged. After setLayout(1), every spriteX entry is 768 and each spriteY[i] lies between i * 100 and i * 100 plus the random range. After setLayout(3), spriteY is -10 and spriteX falls in the correct screen half. Another layout leaves spriteY[0] at 0. Another test should check that fontMeasured is false after startGame and true after the first paint that is not busy, and that charsPerLine matches its earlier value for the same screen width.